On the person tab, the row of recently played programmes does not behave as a viewer expects when cards are clicked. Selecting a played programme's card should open that programme, and the trailing "more" card in the row should open the full play history page. Without this, users cannot get back to what they were watching from their profile or browse their history. The behaviour should be covered by an instrumented test.

The person tab renders card rows in a VerticalGridView, with each CardRow holding CardCells whose data is a Play value. A played programme shows up as a cell whose data reads like "Play(id=1003,…". The "more" entry is a Play with id 0. The clicks on these cells probably need to be wired to navigation in the page code. A real programme should start the detail screen with a program_id extra. The id-0 sentinel should route to the play-history page, which the test expects as page_id 6. I'd rather keep the sentinel Play than add a separate card type, because the row already builds its cells from Play data. The handler only needs to branch on the id.

For the test, I seed a play record for "1003" through ApiService.uploadPlayRecord and open the person tab. I wait for the card and click it, then assert on the next screen's program_id. After that I click the id-0 card and assert page_id 6 via HostSteps.nextScreen. Finding a card needs a helper that walks the grid's child view holders and matches on the cell data's string prefix. It maps the cell index to the child dock inside the row's view and returns that dock's first child, or null if it is empty so waitFor keeps polling. I also reset Navigator.lastProgramId before clicking so no earlier test's navigation leaks into this one.